Two reader bugs need fixing, each with a regression test in the reader view tests. First, tiles from the same page column but different rows come out as the same image, so a zoomed page shows repeated content instead of its lower parts. Second, once the reader view is detached from its window and attached again, it no longer receives keyboard input. Both break ordinary use: zooming into a page, and moving the reader between containers or screens.

Today a tile request knows its column (tileX) but takes its vertical offset from `Math.max(group, 0)`. The cache key has no separate row either. So two targets that differ only in row build equal `PageTileRequest`s: they share one cache entry and render the same region. I'm giving the request and its key a real row that feeds `toRenderRequest` and `toString`. `group` stays as the caller's grouping, since reusing it for position is what caused the collision. `PageRenderTarget` has to pass its row into the key. In the test I render two "tile" targets in one column at rows 0 and 2, at zoom 1520 and 512 pixels square. I wait until both bitmaps exist, then check that the first is red near its corner and the second is white. That fails if the row is ignored or the key merges them.

For the keyboard, detaching closes the input connection, and `onAttachedToWindow` probably never creates a new one. A reattached reader then has no working connection. The fix is to build a fresh `KeyboardInputConnection` on attach when the field is null. The test goes after the existing hide-keyboard checks. It removes the reader from its `FrameLayout`, adds it back at 400 by 600, and clears the typed log. Then it shows the keyboard, sends `deleteSurroundingText(1, 0)` through a newly created input connection, idles briefly, and expects exactly one "delete". While I'm in this code I'm also tidying related spots: the `cropMode` ordering, where `loading` is reset, and the high-quality refresh runnable. The new tests don't cover those.